Key handling in text fields converts raw Android key codes through a local, unclearly named helper before matching them against key constants like BACKSPACE and the arrows. The conversion should match the framework's standard one, so backspace and navigation shortcuts are recognised consistently.

In SwitchingFunction1 the key-event callback turns `keyEvent.getKeyCode()` into a long with `UiHelpers4.toLongShiftedHigh` and compares it to `KeyCodes.BACKSPACE`. On action type 2 it records whether the text was empty, so the action-1 event fires the callback only if the field was already empty. DefaultPlatformStub uses the same helper in every meta-state branch that maps LEFT, RIGHT, BACKSPACE and others to `KeyCommand`s. The helper's name suggests it packs the code into the high bits, much like Compose's `Key(nativeKeyCode)`. Nothing guarantees it stays in step with how the `KeyCodes` constants are built, so I'd rather depend on the library's own `Key_androidKt.Key`.

I'll switch every call site together, since a mix could make one path stop matching. Whether `UiHelpers4.toLongShiftedHigh` has other callers, and can be dropped, still needs a look. A test should pin down that backspace on an already-empty field fires the callback, that deleting the last character doesn't, and that each meta state still maps the arrows and BACKSPACE to the same commands.